Several test classes each carry their own copy of the sign-in steps. Some start from the launcher and some go straight to the login screen. I want one shared way for any test to sign a company in and get back the dashboard. That keeps the tests consistent and stops the copies drifting apart.

Today the sign-in steps live in several places. CartSteps has a static signIn that builds LauncherActivity, waits for the next screen, fills SignInFragment.shownFragment and returns the DashboardActivity. DashboardActivityTest has its own version that looks the fields up by view id and returns a plain Activity. MyCommonDialogTest and PaymentSelectionActivityTest skip the launcher and build AppLoignRegisterActivity with a "login" extra. So the tests do not even take the same path into the app. Every test class involved except CartSteps already extends KioskTestBase, so the natural home is a public static signIn(email, password) on that base class. It follows the launcher route and returns a DashboardActivity, so callers no longer cast.

Moving the helper there has knock-on effects. CartSteps loses its copy and calls KioskTestBase.signIn. The @Before methods named signIn in subclasses would share a name with the inherited static method, so I rename them to signedIn. SignInFragmentTest's own static signIn returns the fragment rather than the dashboard, so I rename it to submit. Imports that are no longer used go in each file. Both waits stay at 10_000 ms. The existing dashboard, dialog and payment tests should keep passing through the shared path.